Across the codebase, reads from typed collections still carry explicit casts that add nothing, such as casting to HideArea, Rectangle, String or Boolean. This happens in the macro data wrapper that converts stored macro data back into restored objects. These casts clutter the code, trigger redundant-cast warnings, and hide whether a collection is really typed. The wanted outcome is that these reads rely on the declared element types, with no cast where none is needed, and that behaviour stays exactly the same.

In the wrapper, the hide-area restore loop reads each element from macroDataV2.getHideAreas() and casts it to HideArea. The image-rebuilding loop does the same with the collections on maficont. It casts screen rectangles to Rectangle, file names to String before passing them to loadBufferedImage, setImageFirstUrl and setImageSecondUrl, and the whole-image flag to Boolean before negating it. I expect these getters already return generically typed lists, which would make every one of these casts redundant. They are probably left over from before the lists were typed. I should confirm each getter's declared return type before dropping its cast. If any getter still returns a raw list, removing the cast would stop the code from compiling instead of merely cleaning it up.

The Boolean case needs one extra thought. Negating getAlWholeImageWritten().get(i) without a cast still unboxes the value, so a null entry would throw just as it does now. Nothing changes there. The index logic also stays as it is: i + 1 is still read for the second file name, and i still skips forward when an image is split across two files. I am not touching that logic, only the casts.

The same cleanup applies elsewhere, where typed getters are likewise cast. Examples are the getAlRectScreens().get(0) read in TemporaryOcrData, the MAFE casts on tocManager.getList(), the Rectangle[][] grid lookups, and the String icon lookup. I will also check that none of these casts was doing real narrowing. A test should round-trip a macro that contains hide areas and a split image, and confirm the restored HideAreaFile rectangles, the blurred flags, and the first and second URLs match what they were before. A clean compile with no redundant-cast warnings is the main check.